The click listeners and the consent callback call their null checks through a helper class, runtime.NullChecks, that the project carries itself. That helper should go. These call sites should use the Kotlin standard runtime's own null-check and uninitialized-property routines, so the project has one dependency for these checks. The behavior users see must stay the same.

In MoreGamesItemClickListener.onClick, runtime.NullChecks.checkParameter guards the captured adapter ("this$0") and holder ("$holder"). When adapter.lifecycleHelper is null, NullChecks.throwUninitialized("analytics") runs, followed by a trailing throw null. The same pattern appears in ConsentStatusListener and in the main-menu button listeners. Those use the labels "this$0", "consentInformation" and "interstitial". I am switching every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I could keep a local wrapper, but it adds nothing over the runtime the project probably already ships for its Kotlin code.

The string arguments must not change, because they end up in exception messages. The throw null stays after each throw call, so the compiler still sees the branch end. I still need to search the project for any other import of runtime.NullChecks before deleting that class, and confirm that kotlin-stdlib is on the classpath. A test should click each listener with the field unset and check that it throws an exception naming the same property. It should also check that no intent is started in that case.